The combination-dimension edit plugin has misleading and misspelled names. The control handle for the "combdim" field is called `userEdit`, although it has nothing to do with users. The private reference-check helper and its result variable are spelled "Refrenced". Rename them so the code reads correctly, with no change in behaviour.

In `registerListener`, the code fetches the "combdim" control, stores it in a local named `userEdit`, casts it to `MulBasedataEdit`, and registers the plugin as a before-F7-select listener. The name looks copied from another plugin and hides which field is involved, so I'll name it after the field instead. Further down, the load-time logic returns early when `id == 0`. Otherwise it calls a private helper with "haos_dynamicdimension" and the id, and if the helper returns true it disables "combdim". Both the helper and the local boolean are spelled `isRefrenced`, and I'll correct them to `isReferenced`.

This is purely cosmetic. The cast, the listener registration, the entity id passed in, the zero-id guards and the disabling of "combdim" all stay as they are. I'm leaving the external `BaseDataCheckRefrence` class name alone because it isn't defined here, and renaming it would reach into other code. The helper is private, so no other callers should break, though a quick project search is cheap. Existing tests of the disable-when-referenced path should pass unchanged.